The provider names "Apple", "Facebook" and "Google" are typed as bare strings wherever the sign-on options presenter builds a social login, and the same values end up in the login request's name field. A typo would quietly send a wrong provider name to the backend. Each name should be defined once and shared by every caller.

Right now the presenter probably passes literal strings for each provider when it builds a SocialLogin, and that value is later copied into SocialLoginRequest.name. Nothing ties those literals together, so a typo in one call site or in a test fails silently. I'll declare internal top-level constants for the three providers next to the presenter, with a short doc comment saying where the values flow. Keeping them internal rather than in a public object lets module tests use them without widening the API. An enum would be tidier, but the request field is a string, so an enum would mean changing SocialLogin and the request type too. That is more churn than this needs.

The string values themselves must not change, because the backend probably matches on them. Every place that now types "Apple", "Facebook" or "Google" for this purpose needs to switch to the constants, and that still needs checking across the other call sites. A test should pin down that each provider's login path produces a request whose name equals the matching constant, and that the constants keep their current spellings.